The Gson-backed response beans in the medical firm models carry redundant casts. Each objectFromData factory casts the result of Gson's fromJson to the very class it passes in, and callers cast list elements that the getters already type. These casts clutter the code and trigger IDE/lint warnings. They should be dropped with no change in behaviour, so the models read cleanly.

Every objectFromData in MedicalFirmsListResponse and its nested DataBean, MedfirmGalleryBean, GalleryBean and ServiceBean returns new Gson().fromJson(str, X.class) with an explicit cast to X. Gson's fromJson(String, Class<T>) is generic and already returns T, so the cast does nothing. It is leftover noise that static analysis flags as redundant. Removing it leaves the return type, the parsing and the null-on-null-input behaviour exactly as they are. The same pattern appears in MedicalFirmDetailResponse, AllSearchResponse and FirmBean, so I'm cleaning those in the same pass. MedicalFirmDetailFragment also casts getService().get(position) and the nested gallery lookups, which I take out too.

I'm only deleting casts, not restructuring anything. For example, I'm not hoisting the repeated getMedfirmGallery().get(0).getGallery().get(i) chain into a local in the fragment. That would be a separate refactor with its own risks. There is one edge case: a cast is only redundant if the getter it wraps returns a typed List<Bean> and not a raw List. If any getter is raw, removing its cast will fail to compile. The build is therefore the real check. Beyond a successful compile, the existing parsing of list and detail JSON should produce the same objects as before.